When the Sendbird token authorization request comes back without a body, for example on an error status, the group chat settings screen crashes. It should instead report a failed chat initialization, including the HTTP status, so the UI can handle it.

In GroupChatSettingsViewModel, when the user object has no sendbirdAccessToken, I call sendbirdTokenAuthorization and handle the reply in onResponse. That callback dereferences response.body()!!.token in both branches, the one where name is null or empty and the one where it is not. Retrofit calls onResponse for non-2xx responses too, and then body() is null. So a failed authorization throws a NullPointerException on the callback instead of surfacing as an error.

I'd rather add one early guard at the top of onResponse than patch each branch. If body() is null, I post Result.Error to chatInitialization with an IllegalStateException that carries response.code(), then return before onChatInitialization runs. Observers of chatInitialization probably already handle Result.Error. ChatSettingsViewModel has the same callback pattern, so it gets the same guard. A test should stub a null-body response with an error code and check that chatInitialization emits Result.Error with that status and that onChatInitialization is not called.